The Arabic text for message 3001 shows a stray apostrophe in front of the style name. The message should read cleanly, with the style name and the other arguments filled in the same positions as before, so Arabic users see a correct error message.

Message 3001 in HssResources_ar holds a doubled single quote just before {1}. MessageFormat prints that as one literal apostrophe and still substitutes {1}, which is what the class comment says. So the formatted message shows an apostrophe glued to the style name, with nothing to close it. The other texts do not seem to need it; it is probably a leftover from an earlier edit of the text. The fix is to drop the two quote characters and leave {0}, {1} and {2} where they are, because callers pass their arguments by position.

The class comment names 3001 as the example of this quoting rule. Once that message has no quote, the comment would point at nothing, so I am rewording it as a general note on quoting. The comment still has to say that a doubled single quote prints as one literal quote and that a placeholder after it is still filled in.

A test should format 3001 from the Arabic bundle with three sample arguments. It should check that the output contains no apostrophe, that all three values appear, and that no literal {1} or {2} is left. A second check should compare the Arabic placeholder set against the base bundle's set for the same key.